MessageDispatcher is hard to read because its exception handling and one local variable use terse or misleading names. Every per-listener catch block, the catch in the teardown path and the outer catch in handleMessage all call the caught exception "th". The location update case stores its payload in a variable called "locationInfo2", which only repeats its type name. I want these names to be clear and consistent across the class. Behaviour must not change: the same listeners get the same callbacks in the same order, failures are still printed and reported, and nothing new is thrown.

Right now MessageDispatcher is a Handler subclass. Its handleMessage is a deep nest of switch statements on the message "what" value. Most cases cast obj to a payload type and loop over one or more of the listener collections: listeners, guideListeners or trafficListeners. Each listener's callbacks sit inside a try/catch on Throwable, and the catch prints the stack trace. That way one failing listener cannot stop the others from getting the message. Around the whole dispatch is an outer catch. It prints the trace and passes the exception to com.amap.api.col.n3.i1.s along with "MessageDispatcher" and "handleMessage()". The teardown path, which calls removeCallbacksAndMessages(null) and clears instance, has the same catch-and-print shape.

The problem is only readability. The caught exception is called "th" in every one of these blocks, dozens of times. In case 22, the LocationInfo2 payload lands in a local called "locationInfo2". That name just echoes the type with a numeric suffix and says nothing about what the value is. Neither name helps someone scanning this long method.

My plan is to rename every catch parameter from "th" to "throwable" and rename "locationInfo2" to "locationInfo". Each occurrence has to be updated in the same step, including the printStackTrace calls and the argument passed to the i1.s reporter. I will not touch i1.s itself; its name is unclear, but it is outside this cleanup. I thought about two more ambitious options. One is to pull the repeated try/printStackTrace loop into a shared helper. The other is to flatten the nested switches. Either would reduce duplication, but both change the method's structure, and a reviewer could no longer check the result as behaviour-neutral at a glance. They could also subtly change ordering, for example in the cases that notify camera listeners before trafficListeners. So I am keeping this a pure rename and leaving restructuring for separate work.

The edge cases are all about scoping. Each catch parameter is scoped to its own block, so reusing "throwable" in every block is legal Java. That includes the inner catches nested inside the outer try, because a catch parameter cannot clash with one in a sibling or enclosing catch that is already out of scope. The exception is a variable in an enclosing scope that is still live. Before finalising, I need to confirm that nothing in handleMessage or the teardown method already declares a local or field-shadowing variable called "throwable" that an inner catch would collide with. The same check applies to "locationInfo" inside case 22. The switch cases share a single block scope, so if another case in that switch already declares "locationInfo", the rename will not compile. Comments in the file do not refer to either old name, so none of them need editing.

Nothing outside this file should need to change. All of these are local names, so no public signatures, listener interfaces or callers are affected. The call to onLocationUpdate still receives the same LocationInfo2 object, and the reporting call still receives the same exception and the same two strings.

For tests, the value is in confirming that behaviour is unchanged. Tests should check that a listener throwing from a callback does not stop later listeners in the same loop from being called. They should check that case 22 passes the exact LocationInfo2 instance to every CameraInfoListener. They should also check that an exception escaping the dispatch body reaches the reporter with "MessageDispatcher" and "handleMessage()" and is not rethrown to the looper. A clean compile of the class is the main guard against the scoping collisions described above.